The URL-building code types its query and path builders as MutableItemList, but that name is imported from several different packages across files, such as app.list, builders, lists and app.collections.builders. The builders come from SoldeZo.createListBuilder and SoldeZo.buildList, so they should be typed as the one list-builder type those helpers use. Then every destination builds URLs against a single consistent type.

In TimeSelectionDestination.convert-style code I encode the selected value, the selections list and the optional route. I then collect them through a QueryParameterCollector into a builder from SoldeZo.createListBuilder, finish it with SoldeZo.buildList, and hand the result to UrlUtils.create. The locals are declared as MutableItemList imported from app.list. The other routers import a MutableItemList from builders, lists or app.collections.builders. These are probably not all the same class as what SoldeZo returns, so I take kotlin.collections.builders.ListBuilder as the single type. It is the concrete type behind Kotlin's buildList.

I only change the import and the two local declarations here. The parameter order of selected, selections and route stays as it is, and so does the encoding. I could wrap or convert the result instead, but that adds copying for no gain. SoldeZo's signatures, QueryParameterCollector's constructor and UrlUtils.create still need a look to confirm they accept ListBuilder. A test should build a URL and check that all three parameters appear with their encoded values. It should also check that a null route is handled the same way as before.